ActionHandler no longer compiles against the project's current dependencies. Its HTTP callback is written against an internal callback interface and response type with unreadable method names, instead of the OkHttp callback API the networking code now uses. It also still reads an old binding on BrowserControls to hide the controls on scroll, and it passes a bitmap's config, which newer SDK stubs mark nullable, straight to copy. The class should implement the standard OkHttp callback with the same behaviour, use the current BrowserControls panel fields, and compile cleanly, so that token fetching and the scroll-to-hide browser controls keep working.

Right now ActionHandler implements an interface called `i` and overrides `f(call, e)` for failures and `h(call, response)` for responses. The response type is `H_2`, success is checked through `c()`, the body comes from the field `h`, and the body text from `f()`. These names say nothing, and the other files now use OkHttp directly. So I'm switching the class to `okhttp3.Callback` and renaming the overrides to `onFailure(Call, IOException)` and `onResponse(Call, Response)`. Inside the response handler I map `c()` to `isSuccessful`, `h` to `body`, and `f()` to `string()`. The logic stays the same. The failure handler stays empty, the token parsing with substringAfter and substringBefore is untouched, and I update the comment so it names `isSuccessful`.

I prefer implementing the real OkHttp interface over keeping a local adapter between the two. Whatever enqueues this handler can then pass it straight to `Call.enqueue`, and the handler reads like ordinary OkHttp code. Two details in the body handling matter. First, `body` is nullable, so I keep the safe call `body?.string()`, and a null body still skips the `let` block. Second, `string()` consumes the body, so it must be read only once, and the current code already reads it once.

The scroll handler reads `(target as BrowserControls).binding` and then `controlsLayout` and `showButton`. BrowserControls now exposes the same views through `panel`, as `expandedLayout` and `closeButton`. I keep the behaviour: when the absolute difference between `current` and `previous` is greater than 10, the layout is set to visibility 4 (INVISIBLE) and the button to 0 (VISIBLE). Nothing here restores the layout. I should check in BrowserControls that `expandedLayout` and `closeButton` really are the views that used to be `controlsLayout` and `showButton`, and not just similar ones.

In the bitmap scaling path, `bitmap.config` is nullable in the current stubs, so `bitmap.copy(bitmap.config, false)` no longer type-checks. Adding `!!` makes it compile, but a bitmap whose config is null would then throw at that point. I'll note this for follow-up rather than treat it as settled. On imports, `B4.L` becomes an alias of `app.common.TaggedHolder` as `L`, so code that uses `L` keeps its name. The `H7` imports become the three okhttp3 types. The added `androidx.appcompat.widget` single-letter imports and the bottomsheet `W` are probably needed by other methods in this file that refer to those names. Their purpose is unclear to me, so I need to check that each one resolves and is actually used.

For tests, I would check three cases for `onResponse`. A successful response with an `access_token=...&...` body should pass the extracted token on. An unsuccessful response should do nothing. A successful response with a null body should not crash. I would also check that `onFailure` has no side effects. For scrolling, a delta of exactly 10 should change nothing, and a delta of 11 should hide `expandedLayout` and show `closeButton`. For the bitmap path, a scale of 1.0f should return a copy with the same config.